MenuAdapter, which builds the store menu list, calls into RecyclerView and RxJava through one-letter member names such as d(), e(int), a(...) and b(...). Nobody reading it can tell which adapter notification fires, how the header and item streams are put together, or which lifecycle callback is overridden. The same problem runs through sibling adapters and fragments. The code should call these library members by their public names and keep today's behaviour: the same rows, in the same order, with the same filtering and the same change notifications. That makes the code readable and safe to change.

Right now the constructor calls a bare d(). removeLastOrder and the loading-row removal call e(index), loading insertion calls d(index), and the recycle hook is an override named a(ViewHolder) that forwards to super.a. In toFeaturedRows and toCategoryRows, the row streams are built with Observable.a(item), observable.a(...), .a(list), .d(AdapterItem::new) and two .b(...) predicates. The names are unclear, and each one has to be matched by its argument types and by how it is used. Probably they also fail to resolve against the libraries' published API, so I want the real names throughout.

Here is how I map them. The no-argument d() in the constructor sets up stable ids, so it becomes setHasStableIds(true). I still need to check that getItemId gives a stable value per row, or the animations will be wrong. With an int argument, d is an insertion notice and e is a removal notice, so they become notifyItemInserted and notifyItemRemoved. The a(ViewHolder) override that casts to BaseViewHolder and calls recycle() is onViewRecycled. On the Rx side, Observable.a(single) is just, Observable.a(list) is from, .d with a constructor reference is map, and the .b calls that take Func1<AdapterItem, Boolean> are filter. The instance observable.a(otherObservable) must be concatWith and not mergeWith. The header row has to come before its items, and concat keeps that order because it subscribes to the second stream only after the first completes. A merge would not promise that order.

I have to keep the edge cases exactly as they are. When getItems() returns null, toCategoryRows and toFeaturedRows return only the header observable. Items whose wrapped item is null are dropped first. Then the second filter drops any whose note equals "HIDDEN", and it still has its own null guard. In removeLastOrder the index comes from indexOf before the row is removed, and nothing happens when the index is negative. The loading-row removal only acts when findLoadingIndex() is not -1. Insertion still reports rows.indexOf(loading) after the add. None of this logic changes. Only the call names do, and I'll update the comment in removeLastOrder so it names notifyItemRemoved and not e.

The same renaming is needed elsewhere, because those files use the same opaque members. ItemOptionsAdapter has the same constructor and notify calls, plus the property/option stream with just, from, filter, map and concatWith. ItemOptionsFragment uses BehaviorSubject.create, getActivity, getArguments, getResources, the support action bar calls and subscribe. MyAddressesFragment uses isAdded and the range notifications. I'll change them together so that no half-renamed call is left. After that I'll search the project for any other place that still uses the short names.

For tests, I want toCategoryRows and toFeaturedRows to emit the header first and then the item rows in list order. Null items and "HIDDEN" notes should be left out, and a null item list should give only the header. removeLastOrder should send a removal notice at the row's old position, and send none when the row is missing. onViewRecycled should call recycle() on the holder before it hands off to the superclass.